The shared view click dispatcher no longer matches the classes it drives. The receipt dialog has moved to a new package, and many view models and managers have renamed members. Several calls also use terse single-letter methods (on the snackbar, subjects, live data, Completable chains and the receipt dialog) whose meaning is unclear. Every button this dispatcher serves needs to call the current, readable API: snackbar dismiss, quick items, discounts, cash drawer, cash and tip entry, signature, batch retry, receipt and navigation. This keeps those screens building and behaving as before.

This listener switches on an integer type and casts a captured target to a particular screen. It then calls into that screen's view model or a manager. Most branches now reference names that the rest of the app has changed. ReceiptDialogFragment now lives under ui.receipt_dialog; the new cash summary fragment already imports it from there. View models such as ItemFormViewModel and LoginViewModel no longer expose runAction; they take the loader or flow through addDisposable. The quick item dialog exposes closeEvent rather than dismiss, and the other click handler already uses newChargeManager and closeEvent on it. So the fix is mostly to point each branch at the member that exists today.

Alongside the renames, I want to replace the single-letter calls with their plain names. bar.b(3) on the snackbar becomes dismiss(). The subject pushes d(unit) become onNext(unit), and the live data i(...) calls become setValue(...). On the Completable, q and l become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and j becomes doFinally. For the receipt dialog, a0 becomes setArguments, and f0(fragment.p(), receiptDialog.x) becomes show(fragment.getParentFragmentManager(), receiptDialog.getTag()). I read these as the same operations under clearer names, not new behaviour. That is the point: the call sites should say what they do.

A few branches need more than a rename. In the quick item dialog (case 6), the view model no longer has an isValid flag. The gate becomes enteredAmount.get() > 0, which I take to be what validity meant there. The close event is now set with Unit.INSTANCE instead of null. The submission still goes out on newChargeManager before the close event, as the existing comment requires. The cart signal in case 4 goes to cartActionSignal, and the quick item submit goes to actionSignal. For the printer branch, the cash drawer call now goes through printingService.printService, and the selected printer comes from printerRef. The subscription still runs through subscribeTo with the same success and error handlers. When no printer is selected, the error goes to dialogEvent, with the same message fallback as before.

The other renames I take from each target class. TransactionViewModel's cancel maps to onBackPressed. The cash amount and cash tip branches call submitCashTender with enteredAmount and setCashTipAmount with tipCounter. The plain tip branch keeps submitTip but reads selectedTip. The signature branch posts submitEvent. The nav dialog routes through navDrawerManager.onItemSelected before setting closeEvent to null. For the batch retry in case 15, the coordinator now exposes checkDisposable, and calling onComplete() on it is the signal. I need to check that completing it really starts a new check and does not just end the stream for good. The discount branch calls buildDiscountLabels, and its items must stay aligned with the list that ChoiceDialogListener gets.

In the cash summary branch (case 12), the transaction id now comes from cashTransactionId.get().value. The null-id guard stays, but a missing wrapper is still not handled, exactly as the comment says. I will not widen that here. Other files change at the same time, such as the sibling click handler and the transaction list detail view model, so I need to check that every renamed member I use really exists with a matching type.

The first test is a clean build. Beyond that, each branch should get a check that a click reaches the right target. The quick item dialog should submit and close only when the amount is above zero, and it should emit before closing. The printer branch should post an error when no printer is selected. The receipt branch should open the dialog with the transaction id under "valvonix.transaction.id". The snackbar branch should dismiss the bar.